Several scroll and tab color calculations carry redundant integer casts, such as casting an already-integer color result or the literal zero alpha. This adds noise and lint warnings without changing behavior. The casts should go, leaving every computed color and alpha exactly as before.

In the tab title transition callbacks of MerchantGoodsLibraryFragment, the color comes from ArgbEvaluatorHolder.eval and is cast to int before it is passed to setTextColor. The cast compiling cleanly without a boxing step suggests that eval already returns an int. If so, the cast does nothing. I still need to confirm the return type, because dropping the cast only compiles if eval returns an int, a narrower primitive, or an Integer. The leaving and entering interpolations between #304156 and #BEC1C7, and the scale math from 1.0 to 0.75, stay the same.

The same cleanup applies elsewhere. The header background calls in the scroll listeners pass (int) 0 as the alpha to Color.argb, and a plain 0 is already an int. I'm not rewriting the fade logic itself, only removing the casts. Since behavior should not change, the main check is that the project compiles. A quick look at the tab color fade and the header transparency at scroll position zero then confirms nothing moved.